The SEPA confirmation dialog in the bank-account flow still builds against the old customer-feature API. It injects the shared customer view model to trigger a customer refresh after a successful IBAN change. It also assigns its loading binding's view model through a property. The customer module has moved to a repository for customer data and to explicit binding setters, so this screen needs to follow. After a confirmed SEPA mandate the customer data must still be reloaded, so the profile shows the new bank account once the two dialogs pop. A few members also need to be reachable from the rest of the module.

Right now the fragment injects a `SharedCustomerViewModel` through Koin under the name `ibanChangeViewModel`. On success it sets the "fromchangeiban" fragment result, calls `requestCustomerUpdate()` on that view model, and pops the back stack twice. The other customer fragments are moving together: the address, email and phone screens now use `setViewModel(...)` on their bindings. The change-IBAN fragment switches to `BankAccountBindingBase` and `AnalyticsTracker`. So this dialog is one more place still tied to the old shared view model and to the property-style binding assignment.

The cleanest fix is to inject `CustomerRepository` where the shared view model was and call `fetchCustomer()` in the same spot, keeping the order of the fragment result and the double `popBackStack()`. I am keeping the field name `ibanChangeViewModel` to limit churn, even though it now holds a repository. It is injected with `inject()`, not `viewModel()`, so that should work as long as Koin has a binding for `CustomerRepository`. I still need to check that, and whether it is scoped as a single instance, because the refresh only reaches the profile screen if it shares the same repository. For the binding, `AbstractLoadingBinding` should get `setViewModel(viewModel)`, matching the sibling fragments.

Following the pattern in `ChangeIbanFragment` and `AddressChangeFragment`, I am widening `screenArgs` and `showInfoDialog` from private to internal so module code, tests included, can reach them. `screenArgs` stays lazy, so the nav args are still read on first use and not at construction.

A test should pin down three things on success: `fetchCustomer()` is called exactly once, the "fromchangeiban" result is posted, and the navigator pops twice. It should also check that `showInfoDialog` forwards the dialog data to `InfoDialogNavigator`.